The scene players each report preview progress through differently named callbacks: start, per-frame and frame caching are all spelled several ways. One listener cannot drive every scene. All players should report the preview start and each frame through the same callbacks and cache frames the same way.

Right now PreviewScene caches built drawables with cacheScene and reports its preview with onPreviewStart at frame 0 and onPreviewProgress(frame) for each frame. That last call fires once before the loop breaks when the scene is inactive or the surface is gone, and again after sleepRemaining while still active. The sibling scenes use onFrameRendered, onFrameDrawn, onFirstFrameDrawn and onPreviewFrame for the same events. The cause is drift rather than a design choice, so I am moving every player onto one start callback, onPreviewStart2, and one per-frame callback, onFrameChanged. The frame cache becomes cacheFrames. The name onPreviewStart2 is odd, but it is the name the shared callback type uses.

This only renames calls, so timing, the frame-0 condition and the report-once-before-stopping path stay as they are. One difference persists: PreviewScene still ignores the boolean from the per-frame callback, while RotatePhotoScene, TimelineScene and PhotoTimelineScene stop on false. That probably needs a separate look. The callback interface, the BaseScenePlayer cache method and every implementer of the callback also have to be updated. A test should check that a listener gets the start event exactly once at frame 0, a frame event per frame, and a final frame event when the surface goes away.